The serialization code calls a helper named `a_2.a` in `proguard.optimize.gson` to look up a Gson type adapter for each nested field. Nobody can tell what that name means. The helper should have a readable, self-describing name so the generated toJson code is clear and easy to maintain.

Each toJsonBody-style method writes a field index, such as 484 for customerNotices in CustomerNoticeResponse. It then calls `a_2.a(gson, typeOrToken, value)` to get a TypeAdapter and writes the value through it. The call accepts either a Class, like Date.class or BigDecimal.class, or a TypeToken instance, like CustomerNoticeListTypeToken. Its only job is to resolve the adapter, but the name `a_2.a` says nothing about that. The import also sits oddly next to the readable `_OptimizedJsonReader` and `_OptimizedJsonWriter`. I'll rename the helper to `_GsonUtil.getTypeAdapter`, which follows the underscore convention of the related classes and states what it returns.

This is a pure rename, so the arguments and the following `write` call stay the same. Every call site has to change together, in Java and in Kotlin, whether it uses an import or the fully qualified name, or the build breaks. The helper class itself needs the same rename, and that still needs a look. A serialization round-trip test for these models should confirm the JSON output stays the same as before.